The activities that wire up views by id still put an explicit cast in front of every findViewById call, for example (ListView), (RelativeLayout), (TextView), (View) and (AppCompatCheckBox) in ActionListActivity. These casts are now redundant, and the IDE and lint flag them as warnings. They clutter the onCreate setup blocks and make each line noisier than it needs to be. We want these redundant casts gone across the activities so the view lookups read cleanly and the warnings stop, with no change in behavior.

In ActionListActivity's setup, every view field is assigned through findViewById with a cast to its concrete type. That covers the reminder list, the tab RelativeLayouts, the bottom indicator Views, the filter and tab LinearLayouts, the empty-state TextView, the add-new layout, the ProgressBar loader, the two AppCompatCheckBox filters and the filter ImageView. findViewById is probably generic here, returning T extends View and inferring T from the assignment target. If so, each cast is redundant, and a cast to View itself does nothing at all. The fix is to drop the casts and rely on inference from the declared field types.

The other way to clean this up would be to move to view binding or another lookup helper. That touches layouts and build config, and goes well beyond removing warnings, so I keep the change mechanical. The same pattern repeats in BookSlotActivity, HealthMatrixDetailActivity, MedicineOrderActivity and other files. I apply it there too, including lookups done on a child view such as centerView.findViewById inside the scroll listener. Those calls return the same generic type, so I can treat them the same way. Some lines, such as the bottom-line lookups in MedicineOrderActivity, already have no cast and stay as they are.

The one edge case is where inference has no target type, for example a chained call straight on the result. None of the lines I'm changing do that, because each result goes into a typed field. A mismatched id now fails the same way as before, with a ClassCastException at the assignment, so runtime behavior is unchanged. No new test is needed. A clean compile and an unchanged smoke run of each screen, where views still bind and respond, are enough to confirm this.